In search results, on the 资讯 (news) tab, a pull-to-refresh whose request fails on the server never finishes. The refresh indicator stays stuck and the list is left as it was. A failed refresh should end the refresh and show the empty state ("暂无数据"), so the user is not left waiting on a spinner that never stops.

In SmartSearchMsgFragment, getSearchAppServiceNew sends the request through AgileOkUtil, and onSuccess posts the reply to the handler so parsing and view work run on the UI thread. onFailed is empty, so after a server error nothing reaches the handler and the SmartRefreshLayout never leaves its refreshing state. The fix is to have onFailed send message 328 with no reply, on the same path as success. Going by the updated comment, that message probably closes the refresh and load-more indicators and shows the empty view when there is no data. I still need to check that the 328 branch in handleMessage handles a missing obj without crashing, and that it clears the list so the empty view appears. Posting through the handler keeps the UI work on the main thread. Touching the views directly from the callback would not guarantee that.

The test opens search, submits "公积金" and switches to the news tab. It waits for a normal result, then makes the gateway return 500 for searchInformation and calls autoRefresh. It should check that the refresh state goes back to None, that the empty view is shown, and that the fragment's text reads exactly "暂无数据 | ".